The privacy screen and its consent dialog work but are noisy to read. The network calls wrap their success and error lambdas in explicit RxJava `Action1` objects. The privacy info result is cast to `PrivacyCard` when it probably already has that type. The web client callbacks spell out the full X5 `WebView` class name. A few values are held in one-off locals, and the dialog uses a vague name for its text. I want the same behaviour in plainer, idiomatic Kotlin, so these two classes are easier to maintain and review.

Right now `getPrivacyInfo` and the dialog's `signPrivacy` pass `Action1 { ... }` wrappers into `subscribe`. Kotlin can pick the matching overload from bare lambdas, so the wrappers and the `rx.functions.Action1` imports only add noise. I drop both and keep the lambda bodies as they are. On success, `isSuccess` still decides between `onGetPrivacyInfoSuccess` and a short toast with `rspInf`. Errors still go to `onGetPrivacyInfoFailed`. In the dialog, a failed sign still shows "协议签署失败" and leaves the dialog open.

The `it.data as PrivacyCard` cast looks redundant. I still need to confirm that `getPrivacyInfo` really declares its data as `PrivacyCard`. If it is nullable or a supertype, removing the cast turns a runtime failure into a compile error. That is acceptable, because the compiler will catch it.

The `WebViewClient` and `WebChromeClient` overrides name `com.tencent.smtt.sdk.WebView` in full. I shorten the parameter type to `WebView`, but only if the file's `WebView` import is the X5 one. If it resolved to `android.webkit.WebView`, these overrides would stop matching the base-class signatures. I need to check the import before relying on the short name. The bodies stay the same. `shouldOverrideUrlLoading` still returns true for every scheme and only reloads http and https. `onReceivedSslError` still calls `handler.cancel()`. `onProgressChanged` stays empty.

The rest is local tidying. `onGetPrivacyInfoFailed` passes the fallback URL straight to `webView.loadUrl`. The disagree toast takes its message inline. In `setPrivacyStyle`, `tvPrivacy` becomes `privacyText`, because it holds a string, not a view. The span bounds, the `indexOf("《")` / `lastIndexOf("》") + 1` logic and the `#007AFF` colour stay the same. This is meant to change no behaviour, so a test should pin the current one. A successful result should reach `onGetPrivacyInfoSuccess`. An unsuccessful result should show its `rspInf` toast. An error should open the privacy dialog and load the fallback page. Sign success and sign failure should each follow their path. The styled span should still cover the first 《 through the last 》.